The live-class test suite covers joining a room and seeing teacher chat, but nothing checks the in-class quiz. When a teacher starts a question, a student should be able to open it from the answer tab, pick an answer, submit it, and then see both the correct answer and their own choice. None of that is exercised today, so a regression in the quiz flow would go unnoticed. I want an end-to-end test of this, and the shared join step made robust enough that several tests in the suite can reuse it.

Right now the join helper logs in, opens the live activity, and waits until `server.live().online(ROOM) == 1` and the chat list exists. That exact count only holds if this join is the first and only one in the room. Once I add another test that also joins, or if server state carries over, the condition can never be met and the wait fails. So I read the online count before opening the activity and wait until it is greater than that value. This checks that our own join registered, whatever the starting count is.

For the quiz, the server helper starts a question in the room with the label "第2题" and correct answer "A". The question arrives asynchronously, so a single click on the answer tab (`tabIvs[2]`) could come too early. I click inside the `waitFor` loop, take `ShadowDialog.getLatestDialog()`, and stop once it is an `AnswerDialog` whose `questionNum` shows "第2题". That shows the dialog opened for this question and not an empty or stale one. The test refers to that dialog type, so the import moves from the framework `AlertDialog` to the AppCompat one. It is probably still used elsewhere in the file, together with `DialogInterface`. `assertTrue` is no longer needed.

ButterKnife's click debouncing lets only one click through per main-loop turn, so I idle the main looper before tapping the second option and again before pressing submit. Without that, one of the two clicks would probably be dropped. After submitting, I wait until `correctTv` becomes visible. Then I assert that it reads "A" and that `myAnswerTv` reads "我的答案：B". Together these pin down the server's answer, the student's selection, and the display after submit.